The test suite repeats itself. LocationTest and SettingsTest each define their own geocoder stub that places every point in Norway. Several test classes also borrow helper steps by importing them statically from WebPagesTest, which ties unrelated tests to one another. The stub and the common steps should live in the shared test base, so every test uses one copy and the tests stay independent.

LocationTest defines a nested NorwegianGeocoder, shadowing Geocoder so that isPresent returns true and getFromLocation returns one Address with country code NO. It registers that class through @Config. SettingsTest has an almost identical ShadowNorwayGeocoder, differing only in using Locale.US instead of Locale.ROOT. LocationTest also does a static wildcard import of WebPagesTest for its helpers, and so do other test classes. I am moving the geocoder into AppTestCase as a public static nested class, because every test already extends that base and the shadow needs no state. LocationTest's @Config then points at AppTestCase.NorwegianGeocoder. Its own Address, Geocoder, Implementation, Implements, Collections and Locale imports go away, and so does the WebPagesTest import, since the helpers now come from the base class.

The locale of the stub Address probably does not matter, because only the country code is read, but whatever in SettingsTest relies on that shadow still needs a look. It should also reference the shared class. Any helper LocationTest used from WebPagesTest has to exist in AppTestCase with a compatible signature, or the file won't compile. The test itself should keep showing that a fix yields the centres' distances and country NO.